Callers that hold an AckCameraCurrentParameters cannot tell whether its camera fields came from an actual reply or are just defaults from a fresh instance. They need a reliable way to know the camera's parameters were actually received before trusting values like cameraState or cameraMode.

Right now AckCameraCurrentParameters is a plain holder. Its byte fields such as cameraState, cameraMode and cameraSDInfo are filled in parse(Packet), which reads the header through super.readHeader and then reads the body in field order, and the class also has setters such as the one for cameraVideoSmartMode. A freshly constructed object and a parsed one look the same, because the unparsed fields are zero, and zero may be a valid state. I want to add a boolean that becomes true inside parse and a read-only getter, isAcked, which callers can check. I am not treating "all fields zero" as "not received", because real replies can be all zeros too.

The file's comment warns that reordering lines shifts every field after it. The new flag is never read from the packet, so putting it first does not move any packet reads. I set it at the top of parse, before the reads. That means a parse that throws partway through still leaves the object marked acked. That seems acceptable, but I should check how callers handle parse errors. The callers that currently read these fields probably need to check isAcked, and those call sites still need a look. A test should show that isAcked is false on a new instance and true after parse on a well-formed packet, and that the parsed field values stay the same.